The accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across the app, including the contact IQ parser, the chat presenter, the caches and the tests, should use a clearly named current-user accessor so the code is easier to read and maintain.

In ContactProvider, contacts with a receiver id of -1 are dropped. A contact is also skipped when its last message is a WINK_BEEN_DELETED that the signed-in user sent. That check compares `App.getUser_2().getUsr_id()` with the message's sender id as a string. The same accessor is used in the message listener, SingleChatPresenter, AccountChangeFragment, QuestionManager, the search history and rate-us caches, and the tests. The obscure name is the only problem, so I rename it to `getCurrentUser()` everywhere and change no behaviour.

I rename the method rather than adding an alias, so that two names for one thing do not linger. The rename touches many files, and the App definition itself still needs a look. Null handling stays as each call site has it. Here, as before, the code calls `getUsr_id()` without a null guard. ChatTest already asserts the owner id against the accessor, so compiling it and passing it under the new name covers the change.